PaymentTransactionDetails and the other entity classes extend a base class with the unclear name g3_2, not the OData library's EntityValue. That obscures what these entities are and ties them to an opaque type. They should all extend EntityValue while keeping their parceling behaviour.

Right now PaymentTransactionDetails imports g3_2 from com.sap.cloud.mobile.odata and extends it, while still implementing Parcelable and using g8_2. Many sibling entities, such as SiteEvaluation, Roles and Quotations, name the same base fully qualified in their class declarations. The model classes, like MasterModuleModel and CustomPainterOfferViewModel, import it instead. I want every one of them to extend EntityValue. I'll follow each file's existing style, swapping the import where there is one and the qualified name where there isn't, so nothing else in these files moves. The g8_2 import stays as it is.

The main risk is the constructors. Siblings call super(false, DgaEntityTypes.x, null), and that only works if EntityValue takes the same arguments. I still need to check that. The creator helpers, such as EntityCreator3, MasterModelCreator and TypedEntityCreator, probably refer to the base type too, so I'll search the project for leftover g3_2 uses. A test should build each entity, check that it is an EntityValue, and run a parcel round trip through CREATOR to confirm that the string still comes back the same.